The site management screen loads its sites, databases and servers in a background task, and that task clears and refills the observable lists while they are bound to the screen's controls. JavaFX requires displayed data to change only on its application thread. Changing it from the worker can cause intermittent exceptions or corrupted tables. The refresh should update these lists on the FX thread, and every other view that reloads a table the same way should do the same.

In SiteSitesView, a Task's call() fetches three lists from the controller: getListeDatabases, getListeSites and getListeServeurs. After each fetch it immediately clears and repopulates listeDatabases, listeSites and listeServeurs, skipping the addAll when the fetched list is null. call() runs on the worker thread, so every change to these ObservableLists fires its listeners off the FX thread. Controls bound to the lists then update their skins from that thread, which JavaFX does not allow. I keep the three controller calls on the worker, since they are the slow part. I keep each result in a final local, and I do all clear/addAll work inside one Platform.runLater, with the null checks kept as they are.

Grouping the three updates in one runnable keeps the screen consistent. I prefer this to moving the fill into onSucceeded because it leaves the existing task flow alone. The catch is ordering: runLater is queued, and onSucceeded is probably queued after it, but code that reads the lists right after call() returns still needs a look. SiteServeursView, the module views, CommercialClientView, the RH views and AdmModulesView follow the same pattern and need the same treatment. Some of their comments say the list is refilled on the worker, and those comments no longer hold. A test should check that the lists change only on the FX thread, and that a null controller result leaves the list empty.